In AppUtils, the private helper that resolves the date picker theme attribute is named as if it resolved a theme color. The misleading name makes the date picker setup harder to read and invites misuse. It should be renamed so the name says what it actually returns.

The helper currently called getThemeAttrColor resolves AttrResIds.datePickerTheme against the context's theme using a TypedValue, with resolveRefs set to true. Its doc comment says it throws with the attribute's resource name if the theme lacks that attribute. Nothing about it involves a color, yet its name suggests it is a general color lookup. The date picker builder passes its result into builder.h, which is hard to follow when the argument is named as a color. I'm renaming it to getDatePickerTheme so the call site reads as applying a theme, and I'm leaving the body and the doc comment alone.

This is a rename only, so behavior stays the same, including the exception when the attribute is missing. The method is private, so the only caller to update is the one in the builder code next to setCalendarConstraints. No test should need new expectations. Any existing test of the date picker construction should still pass unchanged.